Opening a team for editing takes more than it should: a caller who holds an EmpTeamClient has to supply the TeamEditor editor ID and the extra argument itself. There should be a simple way to open a given team in a TeamEditor on the active page and get back the opened editor part.

TeamEditor extends BelrorexEditor, which probably already offers a static openEditor that takes the client, an editor ID and a third argument, passed as null here. Today every caller that wants to show a team has to know TeamEditor's ID and what the third argument means, and repeat that at each place it opens a team. That is fragile. A new team from createVolatileEmpTeam, for example, should open the same way as a loaded one. I am adding a static openEditor(EmpTeamClient) to TeamEditor. It passes the team, TeamEditor's own ID and null to the inherited method and returns the IEditorPart, so I need to import IEditorPart. Typing the parameter as EmpTeamClient keeps other client types out of this editor.

Some edge cases depend on the base method: what happens when there is no active page, and whether an editor already open for the same team gets reused. I still need to check how openEditor handles both. It is also worth checking whether any existing callers open teams with the raw ID and should be moved over. A test should open a saved team through this method and assert that the returned part is a TeamEditor whose input is that team. A second test can do the same with a volatile team.